Chat bubbles take a `CatalogueListener` to report taps and playback events back to their fragment. The type's name says nothing about bubbles, so the chat code is harder to read. The bubbles should depend on a listener whose name describes bubble events, and their behaviour should not change.

Right now `ActionBubble`, `AudioBubble` and the other bubbles take a `CatalogueListener` in their constructors and hand it to `Bubble`. `AudioBubble` calls `onEvent` with codes such as 6, 9 and 10 for play/pause, seek progress and seek stop. The bubble hierarchy is being laid out fresh with `TextBubble`, `ImageBubble` and an abstract `Bubble`. That is a good moment to give the listener a name that fits, `BubbleEventListener`, with `onBubbleEvent(int, Bubble)`, rather than keep a catalogue-named interface in the chat model.

In `ActionBubble` only the import and the constructor parameter type change. Its click handling probably calls into the managers it imports and not the listener, but that still needs a look. Every other bubble, the adapter that builds bubbles, and the fragment that implements the interface all have to move to the new name and method at the same time, or the code won't compile. A test should check that each event code still reaches the fragment with the same bubble as payload.